SharePreUtils is a singleton, and it keeps the SharedPreferences it got from the application when it was first created. If a new application instance replaces that one, as in consecutive Robolectric tests, cache reads and writes still go to the old instance's store. The reads then return stale values. Reads and writes should always use the currently running application's preferences.

The singleton's private constructor takes "base_cache" from BaseApp.getIns() once and stores it in a final field, sp. getIntCache, putIntCache and putStringCache all use that field. Because utils is static, the field lives as long as the class. When BaseApp.getIns() later points to a fresh application, as probably happens between Robolectric tests, the singleton still holds the first one's store. A test that waits for a download's progress value to reach 100 would then read an outdated store. I could reset the static utils between tests, but that only patches tests and leaves the real fragility in place. Looking the preferences up on each call is cheap, because Android caches SharedPreferences by name.

So I drop the field and add a small private sp() accessor that each method calls. The empty private constructor can go. Nothing else is affected by dropping the field, since it was private, but dropping the private constructor gives the class a public default one. A test should set a value in one application instance and read it back in a later one, confirming the read comes from the new store.